Rotating the device or otherwise recreating the quiz screen partway through keeps the question order, score and timer, but the answers already captured for earlier questions do not reliably come through. When the quiz ends, the results passed on, and so the "Javoblar" answers review, can be missing the text, options, correct option and chosen option of questions answered before the recreation. The step indicator for answered questions should also look the same afterwards. Learners need a complete, accurate review whether or not the screen was recreated.

QuizActivity already saves and restores score, timeLeftInMillis and answered across recreation, and the current test, recreationKeepsOrderQuestionScoreAndTime, checks only those plus question order. The per-question record is held in loose fields: question1 to question10, op1 to op30, trop1 to trop10 and flC1 and up. Those fields are what end up in the result intent under QUESTION1, OP1, TROP1, FLCOLOR1 and so on. If they are not read back from savedInstanceState, a recreation after question one leaves them null, and the answers screen shows nothing useful for that question.

I restore each field by the same key it is sent under in the result intent, right beside the existing score and timer restore. That keeps one name per value and saves me a mapping layer. Bundling them into a list would be tidier, but the rest of the activity and FinishActivity probably read these keys one by one, so I keep the layout as it is. The save side has to write the same keys in onSaveInstanceState, and I still need to look at that. The step indicator for question one must also show as answered again after recreation.

The test plays question one, recreates, and finishes the quiz. It then checks that QUESTION1, OP1 to OP3, TROP1 and FLCOLOR1 match the first question the player saw. Since "R" probably picks the right answer, the chosen option should equal the correct one. The test also checks that step1 keeps the step_select background. Finally it goes from FinishActivity through "Javoblar" to AnswersActivity and checks that textView_qu1 reads "1) " plus the first question.